In the wind-tilted pool fire radiant heat flux calculation, the view factor for a target at height h comes out wrong. The lower and upper flame heights are each scaled by twice their value relative to the pool radius. The dimensionless heights should use the flame-segment height divided by the radius, so the reported flux is correct.

The fragment splits the flame at the target height h into a lower cylinder of height h and an upper one of height poolFireFlameHeight minus h. It normalises each by the pool radius, poolFireDiameter/2, and does the same for the separation SD. Right now VD and HD multiply the segment height by 2 before dividing by the radius. That is the same as dividing by a quarter of the diameter, so each segment counts as twice as tall as it really is. SD has no such factor, and since it shares the radius denominator with VD and HD, the heights and the separation end up on different scales.

The fix is to drop the factor of 2 so that VD = h/R and HD = (H−h)/R. This matches SD and the comment about scaling by the pool radius. I should keep the radius form and not switch to the diameter, because the view-factor expressions and the SD > 1 condition assume radius-based ratios. A test should check VD and HD for known h, H and D, for example h equal to the radius giving VD = 1, and check a total view factor against a hand-worked reference case.